The adapters for the planted-crops, fish and gift lists use names that hide what things are. In the planted-crops list, the field for the delete icon is called checkBox even though it has no checked state. The method that deletes one entry by its id takes a parameter named ids. The parsed list of plants is called jsonFileString although it is a JSON array, and each entry is called do_objData. Please give these clear, accurate names, and drop needless temporaries, so the code can be read safely. Nothing the user sees or gets stored should change.

PlantAdaptor shows the entries read from plant.json. Each row's ItemRowHolder has an ImageView field named checkBox, looked up through R.id.checkbox. In onBindViewHolder its click listener opens an AlertDialog asking for confirmation. The comment already says the icon has no checked state, so the field name works against the reader. deleteJSON(String ids) reads plant.json through WriteObjectFile and turns the stored object into a String. It parses that into a JSONArray called jsonFileString, then walks it. It compares each entry's "id" with the argument and, on a match, removes the entry and rewrites the file with toString(4). The problem is only in the names: a String-sounding name for an array, a plural for a single id, and the unclear do_ prefix.

I rename the field to deleteButton, the parameter to id, the array to plants and the loop entry to plant. I also update the class Javadoc and the inline comments so they name deleteButton. I keep the lookup on R.id.checkbox. Renaming the view id would also mean editing the item_plant layout, and it would widen a pure Java readability change into the resources. That can follow separately if wanted. In onCreateViewHolder the mh temporary adds nothing, so I return the new ItemRowHolder directly. In the listener I call builder.create().show() in place of holding the dialog in a local.

The same kind of naming noise exists in the sibling adapters, so I clean them in the same pass. In PlantCropsAdaptor, getday and getSeason become startDay and seasonNumber. The calh and def_day aliases go away in favour of seasonNumber and a single day. The do_ variables become plants, objectFile and plantEntry. In FishsAdaptor, image_detail1 becomes weatherIcon, text_grow becomes hours, and the time_form typo becomes time_from. In GiftAdaptor, the birthday field that actually shows the love text becomes love, and jobb becomes fish. Every use of a renamed holder field must move with it, including the Intent extras. Those extras keep their keys, such as "time", which is read from the hours view. The call sites of deleteJSON also need checking so they still match.

I must keep behaviour exactly the same. That covers the order in which the file is rewritten inside the loop, the exceptions that are only logged, and the getString call that throws when an entry has no "id". The ids that PlantCropsAdaptor writes, a timestamp plus a random number, must still be the strings that deleteJSON compares against. I do not touch the loop's logic here. Anything about how it handles removal while iterating deserves its own look and should not be mixed into a rename.

To test this, tapping the delete icon on a plant row should still open the confirmation dialog, and confirming should remove only the entry with that id from plant.json. An entry with a different id must survive, and the file must still be written with four-space indentation. Adding a crop should still write an entry with id, name and seed to plant.json. The fish list should still show the same weather icon and the same text, such as "6 AM - 7 PM", and should pass that text as the "time" extra. The gift list should still show the love text.